The passport pages call soft-keyboard and captcha-launch helpers on ActivityUtils2. That is a generic activity utility class, and it has nothing to do with passport page behaviour. VerifyEmailCodeFragment and several phone-verification and bind fragments all depend on it for showing and hiding the keyboard. The PhoneVerifyCodeFragment and LiteVerifyPhoneFragment pages also use it to open the captcha page. These page-level helpers should live in a passport-specific home and every passport page should call them from there. Behaviour must not change.

Right now VerifyEmailCodeFragment calls ActivityUtils2.showSoftInput in three places. The first is after clearing the code blocks. The second is in onOtherWayClick. The third is in a Runnable posted to the current block with a 100 ms delay. It also calls ActivityUtils2.hideSoftInput in two places: before sending message 2 and showing the vcode-success toast, and before openLogoutPage when pageAction is 15, 16 or 17. The sibling fragments follow the same pattern, and PhoneVerifyCodeFragment and LiteVerifyPhoneFragment additionally call ActivityUtils2.startCaptchaPage with request codes 2 and 1501.

I am moving these helpers onto PassportPageUtils, which keeps passport page concerns in one place. Each call site keeps exactly its current arguments: the view or block, host or hostActivity, and the same request codes. I am not going to wrap the calls in a base-fragment method, even though BaseResnsFragment, BaseLoginPage and BaseLoginFragment all exist. The Lite dialog fragment has a different base class, and a static utility serves every caller the same way.

Whatever I do with ActivityUtils2 itself, I need to check what else in the project still uses these methods before removing or deprecating them. I also need to make sure every migrated file imports the new class. The PassportPageUtils implementations must preserve the exact semantics, including how a null or detached host is handled, because calls like the one after the postDelayed can run late. A test should confirm that the keyboard still appears after the delayed focus. It should also confirm that the keyboard hides before the logout page and the success toast, and that captcha results still arrive at the same onActivityResult request codes.